The task callbacks in app.tasks implement future and executor interfaces that only have opaque names. Examples are a resolver interface whose single method is `b`, a completer whose future sits in a nullable field `c`, and an executor typed as `K2.n_2`. That makes the code hard to read and hard to check. CallbackAdapter and its sibling callbacks should use the standard androidx CallbackToFutureAdapter Resolver and Completer types and a plain Executor, and their behaviour should stay the same.

Today CallbackAdapter implements `Q0.b_2.c_2` and overrides `b(listener)`. In that method it builds a cancellation flag and a UiActionRunnable. It reads the completer's nullable field `c` and, if that field is non-null, adds the runnable as a listener on the direct executor. It then casts `owner` to `K2.n_2` and executes a CallbackRunnable, and it returns `value as String`. The types are hard to read but they behave like CallbackToFutureAdapter's Resolver and Completer. ExecuteTask, MultiCallback and TaskWrapper are moving to the same androidx types, so this class has to move as well. Otherwise CallbackRunnable would probably receive a Completer of the wrong type.

The plan is to implement `CallbackToFutureAdapter.Resolver<Any?>`, rename the method to `attachCompleter`, and call `listener.addCancellationListener(cancelListener, DirectExecutor.INSTANCE)` in place of the null-checked `c` access. This relies on `addCancellationListener` handling the case where no future is attached, which I still need to confirm. I'll cast `owner` to `java.util.concurrent.Executor` rather than keep the opaque executor type. The `a(requests, response)` overload for `k2_2.a_2` stays as it is. CallbackRunnable probably needs its completer parameter retyped, and that should be checked.

A test should pin down three things. The returned tag should equal `value`. Cancelling the future from `CallbackToFutureAdapter.getFuture` should set the flag on the cancelling thread. The block should run on the supplied executor and complete the future.